The app's start-up code carries a special case for the Robolectric host: it checks `Build.FINGERPRINT` and turns crash reporting off there. That is test knowledge sitting in production code, and it should go.

The host tests also cannot yet drive a new user's first start reliably. That start runs from entering a show abbreviation, through the sync, to the home screen. The tests also need to tap the icon-only Sync button in the action bar. They should cover several cases: a first start, an unknown abbreviation being refused, a later start, an app URI opening its screen, and a newer show version being downloaded.

Today the `AppDriver` constructor starts `StandInServer` and registers the `StatFs` stats, and relies on `FMApplication` to disable ACRA under Robolectric. With that branch gone from the application, the driver has to disable it itself. I call `ACRA.getErrorReporter().setEnabled(false)` in the constructor; by then Robolectric has created the application, so `ACRA.init` has probably already run. The old branch also put back the previous default uncaught-exception handler, and I am not doing that here. I still need to confirm that a disabled ACRA handler passes exceptions on rather than ending the JVM.

The wait loop stops once the screen description is unchanged, the main looper is idle, and more than 1500 ms have passed. On a first start, `LaunchScreen` can sit quiet while the sync works, so the loop may give up before the home screen appears. I want it to keep waiting while the current activity is `LaunchScreen` with no dialog open. A dialog there means the abbreviation prompt or an error, which is a real resting state. Because that case is now handled directly, I can lower the quiet period to 800 ms to keep runs short. If `LaunchScreen` never moves on, the loop relies on whatever overall limit it has, which needs a look. I also add a small helper that launches, types the abbreviation and taps OK, since most of the tests start that way.

`tapActionBar` matches only string buttons by their localized text, or an index written as `#i`. The Sync button is probably an icon, so I also match the bar's `rightButtonDescriptions`. I guard the index, because that list may be shorter than `rightButtons`. The tests should pin down six things. A first start lands on `ScreenRenderer` with a valid database. An unknown show gives the "Invalid abbreviation" toast and asks again. A show without screens opens `Main`. A restart shows no dialog. A launch URI opens `ExhibitorDetail`. After a server revision bump, tapping "Sync" updates the data.